In the feedback history list, paging breaks in two ways. After scrolling to the last page, a pull-to-refresh reloads page 1, but scrolling down afterwards no longer loads any further pages, so older feedback can't be reached again without reopening the screen. Also, when loading a later page fails and the user retries, the failed page is skipped and the next one is requested, so some entries silently never appear. Paging should work again after every refresh, and a retry should fetch the same page that failed.

In `onLoadMoreRequested`, `pageNum` only grows while `hasMoreDate` is true. In the success handler, a page below `datainfo.getTotalPage()` is appended and `loadMoreComplete` is called, but `hasMoreDate` is never set to true. Once the last page has arrived, the other branch probably sets it to false, and nothing sets it back. A refresh probably resets `pageNum` to 1, and page 1 still reports more pages, yet the flag stays false, so every later load-more request is ignored. The clean fix is to set `hasMoreDate = true` in the branch that allows more loading. I would rather do that than reset the flag inside the refresh code, because the flag then always follows the server's answer for the page that was just loaded, including a refresh that finds the list has grown.

The error path is a separate problem. `pageNum` goes up before the request is sent, and both failure callbacks leave it unchanged. The retry after `loadMoreFail` therefore asks for the next page and skips the one that failed. For pages after the first, I'll decrement `pageNum` in both callbacks so the retry's increment lands on the same page again. Page 1 keeps its current behaviour of showing the error view and must not be decremented, since that would drop it to 0.

The test should load page 2 (12 rows), pull to refresh back to 10 rows, then scroll again and see 12 rows once more. A test that fails a later page and then retries would pin down the second fix.